JobPositionTagAdapter extends a base class called h.c0.a.a.a and overrides a method called a. Those names are unclear and say nothing about what they do. It should extend the flow-layout library's own tag adapter and override its named view method, so readers can see the contract.

JobPositionTagAdapter currently extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method casts each item to JobPositionInfo.JobsMiddleListBean, inflates a layout through fragment.context, and returns the RTextView found inside it. The file already imports com.zhy.view.flowlayout.FlowLayout, and the same base class is used by the other tag adapters (JobTagAdapter, CourseTagAdapter, WelfareTagAdapter and more). So h.c0.a.a.a is probably that library's TagAdapter under an unclear name. I'll extend com.zhy.view.flowlayout.TagAdapter directly and rename the override to getView. I won't add a local wrapper class, because that would keep the indirection.

The signature and body stay the same. The @Override annotation checks that getView really matches the base method. If the name or parameters are wrong, compilation fails, so it can't quietly fall back to a default. I'm changing every h.c0.a.a.a subclass in one pass, including the anonymous adapter in PostPartTimePositionActivity, so no adapter is left on the old base class. A test should check that getView returns the RTextView with each tag's text.